Intent extras and internal file names are passed as bare string literals across activities and fragments. Examples are "added_attendee", "attendee_img", "extra_meeting_item" and "meeting_chat". If one side's spelling drifts from the other, data is silently lost: an extra reads as null or a file isn't found. Each key should have a single owning definition that every sender and reader refers to, so the pairs can't diverge.

In ScheduleMeetingActivity, onActivityResult reads the attendee picked in AddAttendeesActivity with getSerializableExtra("added_attendee"). The avatar code opens the cached picture with openFileInput("attendee_img"). Both strings must match what another screen writes. That is probably AddAttendeesActivity putting the extra and AttendeesFragment saving the image. Nothing ties them together, so a rename on one side compiles fine and fails at runtime. DetailAttendeeActivity repeats the same "attendee_img" literal, and the meeting screens do the same with their extras.

I'm going to reference public static constants owned by the producing side. The key comes from AddAttendeesActivity.ADDED_ATTENDEE. The image file name comes from AttendeesFragment.ATTENDEE_IMG, which means importing that fragment here. I'd rather do this than declare duplicate constants in each consumer, because that keeps the coupling explicit and leaves one source of truth.

The constant values must equal the current literals exactly. Otherwise previously written files or in-flight intents stop matching. The producer sides must switch to the same constants too, and I still need to check those.

There is little logic to test. A check that an attendee round-trips through the add-attendee result is worth having. So is a check that the avatar saved by the fragment loads in both detail and schedule screens.